The in-process VoIP service stub uses vague method names such as startCallString, startCallInt, stopCallString, notifyCharPair, notifyStringPairTwo and formatCallEntity. Nobody can tell from those names that one accepts a call, another rejects it with a reason, or that a pair callback is a DTMF tone or a media-type switch. The service side should use the same vocabulary as the public ECVoIPCallManager API (accept, release, reject, DTMF, call-back, media-type switch request and response). This keeps the service, its controller and the client readable and consistent, and every call should behave exactly as it does now.

VoipStub is the binder-side object that clients of the VoIP service talk to. It also receives event callbacks from the call controller and relays them to registered IConnectionCallback listeners through the static listenerProxy. Every method is a thin forwarder. startCallString goes to controller.startCall, stopCallString to stopCall, and startCallInt to controlCall. The charPair, stringPair, intPair, ratio and callEvents notifications each wrap one listenerProxy call and print any RemoteException. formatCallEntity checks params.b() and returns either VoipCallManager.makeCallBack(params) or AnonymityResult.error(170012).

The problem is naming. It is not behaviour. startCallInt(callId, cotrol) is really a rejection with a reason, and notifyStringPair versus notifyStringPairTwo are a media-switch request versus a completed switch. Only a trip into the controller reveals any of that. The public ECVoIPCallManager already says acceptCall, releaseCall, rejectCall, sendDTMF, makeCallBack, requestSwitchCallMediaType and responseSwitchCallMediaType. I want the service interface, the stub and the controller types to use those same terms. So VoipStub extends VoIPService.VoIPServiceStub and implements VoIPCallController.CallEventListener. It holds a VoIPCallController and a VoipCallHelper in place of VoipCallManager and CallOperations. Each method is renamed to the meaning it already has. The forwarding targets are renamed with it: acceptCall, releaseCall, rejectCall, VoipCallHelper.sendDtmf, requestSwitchCallMediaType, responseSwitchCallMediaType, and reset and isCallRunning on the controller. The entity getter becomes getCalled, and the AppContext intent setter becomes setPendingIntent.

I could keep the old names and add a descriptive adapter on top. That would leave two layers that say the same thing differently. VoipStub is itself handed to VoIPCallController.create as the event listener in ECDevice.initial, so renaming in place keeps a single object with a single vocabulary. setSwitchMediaType already reads clearly next to switchCallMediaType, and the interface keeps that name, so I leave it. The listenerProxy side (onCharPair, onStringPair, onStringPairUpdate, onVideoRatio, onIntPair, onCallEvents) stays as it is. Only the stub's own entry points and its controller calls move.

Behaviour must not shift. makeCallBack still rejects a null entity or an empty called number with the same log line and error 170012. setSwitchMediaType and switchCallMediaType still resolve their strings with valueOf, because enums cross the service by name. changeDestRect still skips a null rect and a call without a renderer. The shutdown path still kills the listener list and, when a controller exists, resets it before clearing instance. isCallActive keeps its current form and only calls isCallRunning in place of isCallActive. One subtle point is onNotifyRemote(int, int), which replaces notifyIntPair. I need to confirm that it matches the controller's listener signature, so that @Override still binds and nothing silently becomes an unused overload.

Everything around the stub has to move together. That includes the VoIPService interface, VoIPCallController and its CallEventListener, VoipCallHelper, InnerCallBackEntity's getter, AppContext.setPendingIntent, and the wiring in ECDevice.initial, which already calls setCallControllers(controller, helper). Any client code still calling addListener, removeListener, setCharOption, changeRenderRect or setCallType through the old interface probably exists elsewhere and still needs a look. The same goes for anything referencing IVoIPService.

A test should pin down the mapping itself. acceptCall, releaseCall and rejectCall must reach the matching controller methods with the reason intact. sendDTMF must reach sendDtmf. The switch pair must reach the request and response helpers with the right enum constants. Each controller event (onDtmfReceived, onMediaTypeSwitchRequest, onMediaTypeSwitched, onRatioChanged, onNotifyRemote, onCallEvent) must arrive at the same listenerProxy method as before. makeCallBack must return the error result for a null entity and for an empty called field.